Test classes depend on each other through static state. Ion's client keeps header middleware from every earlier test's application, so each class carries its own workarounds, such as pruning middleware, @After resets and a fixed method order. Each test should start clean no matter which tests ran before it.

Right now PushSettingsTest's @Before digs into Ion.getDefault(app()).getHttpClient().getMiddleware(). It keeps only the newest MyApplication$ middleware, since the older ones read the settings of their own applications. It also has an @After that logs in as guest and clears AppHelper.debug. Other classes work around the same leak in their own ways. AccountTest forces NAME_ASCENDING order and empties the token after each test. ModerationTest resets debug. FeedTest's guest also runs as @After. PostActionsTest's comment tells tests to pass an unknown token. The root cause is that Ion is static and each new application adds its header middleware on top of the old ones.

I'd rather fix this once in AppTest.stopServer. After cancelAll, it removes every middleware whose class name starts with MyApplication's name plus "$". It already saves an empty token and sets debug false, so the per-class @After methods and the method ordering are no longer needed. PushSettingsTest keeps only the guest login and clearTopicOperations. A test should pin down that a guest run right after a logged-in test sends no stale token.